If someone backs out of an article or a product page while it is still loading, the load keeps going. When the reply arrives, the closed screen fills its views or opens another screen, such as the no-internet one. A screen that was closed during loading should stay closed and start nothing.

Today Article starts a LoadArticle task in onCreate. When it succeeds, that task starts LoadRelatedArticle. Both live only as locals, so nothing can stop them when the activity goes away. ProductPage does the same with LoadProduct. Their result handlers touch views and can probably start NoInternet even after finish(). The fix is to keep each task in a field and cancel it in onDestroy. The related-articles task may never have started, so it needs a null check. Cancelling is simpler than checking isFinishing() in every callback, and it covers image loads that would start later.

The test should open article 203 from a site link and take the intent that IntroActivity starts. It then finishes and destroys the Article right away, gives the replies time to arrive, and asserts that nothing was started. I'll put that in a shared closeWhileLoading helper, along with a started helper factored out of next. A matching test for ProductPage turns on share_image_transition so the picture path runs as well.